The Facebook full-screen wrapper, which handles both interstitial and rewarded ads, no longer fits the mediation core. It still takes the old load-handler type as its load callback, reports success through the old one-argument load call, and notifies the show listener with AdCallback method names that are now out of date. As a result the Facebook adapter cannot hand it the loader it already has. The wrapper should accept the loader directly and report load results and show events through the current callbacks. Load, error, click, impression, show-failure, dismiss and reward events must still arrive once each.

Right now FacebookFullScreenAd stores an AdLoadHandler as its load callback. On a successful load it calls onAdLoaded(this) on that handler. On error it casts the handler to BaseAdLoader so it can call reportError with the result of FacebookUtils.toLoadError. Either way it then clears the field, so duplicate SDK load events are dropped. Show-side events go through getListener() to an AdCallback. Clicks use onAdClicked, impressions use onAdDisplayed, an invalidated ad in showScreen uses onAdDisplayFailed with AdError2.INVALIDATED, rewarded completion uses onRewardEarned, and both the interstitial dismiss and the rewarded close use onAdClosed.

The root issue is that the core has moved away from AdLoadHandler. The Vungle fullscreen wrapper is being moved to the same pattern: it holds a BaseAdLoader and calls onAdLoaded(ad, null) and reportError on it. The new FacebookAdapter already casts the incoming InterstitialCallback or LoadCallback to BaseAdLoader and passes that loader into this constructor, so the constructor has to take BaseAdLoader. The cast in onError then becomes redundant. I could leave the field as AdLoadHandler and cast everywhere, but that hides a type mismatch that the loader now makes explicit. Typing the field and the constructor parameter as BaseAdLoader is simpler and matches the sibling adapter. The load-success call takes a second argument now, and I pass null for it, as the Vungle wrapper does. I'm not sure what that argument carries, so it probably deserves a look at the BaseAdLoader declaration.

The AdCallback methods have been renamed, so each call needs to follow. Clicks go to onAdClick, impressions to onAdEvent, the invalidated-ad failure to onAdShowError, and both close paths to onAdDismissed. Rewarded completion goes to onAdClosed. That last name is the one I most need to check against the interface, because it reuses the word that used to mean "closed". I must make sure it really is the current reward hook there, and that dismiss and reward end up on different methods. The comment about both closes ending in the same callback should name onAdDismissed.

The edge cases stay as they are. The constructor still null-checks only the callback, and the ad is still stored as given. The callback is still nulled after the first load result, so a late or duplicate SDK onAdLoaded or onError after the first one does nothing. Show events still do nothing when getListener() returns null. An invalidated ad is still never shown and is reported as a display failure instead. The AdLoadHandler import goes away. Other callers of this constructor, or of the old listener names, probably exist elsewhere in the adapters and need a sweep.

A test should build the wrapper with a stub BaseAdLoader and check several things. The first onAdLoaded reaches the loader exactly once, with the wrapper and a null second argument, and a second onAdLoaded or onError is ignored. onError forwards the mapped error through reportError. With a recording AdCallback, the test should check that each SDK event maps to the intended renamed method. It should check that onRewardedVideoCompleted and onRewardedVideoClosed land on different methods, and that showScreen on an invalidated ad reports INVALIDATED without calling show().